The profile photo upload no longer builds. The image request handler still targets the old profile fragment and the old upload entry point. Choosing a photo on a visitor's profile should upload it again, off the main thread, and stop if the view model is cleared.

The handler reads the view model three times through fragment.requireViewModel(). It logs visitorName and, when visitorName is non-null, wraps it in a file Uri. It then launches in viewModelScope on Dispatchers.IO and calls UploadProfilePhotoCoroutine with no argument. The profile fragment now extends Fragment directly, so requireViewModel() is probably gone, and I need to confirm the fragment exposes a viewModel property to read instead. The upload's invoke is now suspend and takes a CoroutineScope, so the call no longer matches its signature.

I will read fragment.viewModel in all three places. I will pass `this` from the launch block as the scope, so the upload's work runs under the job launched on viewModelScope and is cancelled with it. A null visitorName still does nothing. Uri.fromFile always yields a file scheme, which toFile inside the upload needs. A test should check two things: a null visitorName launches no upload, and a path gets a file Uri and starts the upload.